The smoothed gain process fails on traces shorter than two smoothing windows because indexing runs past the end of the trace. Such short traces should be processed without error: the first window kept as-is, and the rest handled sensibly. A trace shorter than one window should come through unchanged.

In the gain routine, `len` is the window converted to samples, with a minimum of 2. The code then zeroes `magnitudes` for `jj` from 0 up to `2*len`, and later sums `magnitudes[k]` for `k` up to `len` to seed the numerator and denominator. Neither loop checks against `magnitudes.length`. On a short trace, say 40 samples with a window wider than 20 samples, the zeroing loop walks off the end and the work throws. The loop from `2*len` to `buffer.length` simply does not run in that case, so it is fine.

The smallest fix is to add `jj<magnitudes.length` and `k<magnitudes.length` to those two loop conditions and leave the algorithm alone. I am not clamping `len` itself, because that would change the window the rest of the routine uses.

The test should cover two cases. First, a trace of 40 samples, expecting the first 25 samples unchanged and the remainder scaled by the 0.2 floor. Second, a 3-sample trace, expecting it to come through unchanged, with `workSucceeded` true in both cases.